Events in the app go out through several in-house buses: EventHub in app.common.callback, a separate callback.EventHub, and EventDispatcher. Posters and subscribers can end up on different buses, so a subscriber may miss an event. Every post, including the finance, shopping and others list-change notifications sent when the edit confirmation is applied, should go through one shared EventBus so all subscribers receive it.

Right now ConfirmEditClickListener posts AppLoadedEvent with "launcher_finance_changed", "launcher_shopping_changed" or "launcher_others_changed" through EventHub.getDefault(), depending on the tab being edited. Other places post through EventDispatcher.getInstance(), EventDispatcher.getDefault() or callback.EventHub.getInstance(). Having several bus classes and accessors makes it hard to know which registry a subscriber has to join. The fix I want is to standardize on greenrobot's EventBus.getDefault(), because it is already a common choice for Android code. In this file that means swapping the import and the three post calls. Everything else stays as it is: the list removals, the EvriVoPrefs updates, the order of events, and posting before the overlay detector reloads while the lock is still held.

A partial move would break delivery silently, so BillingEventHandler, BillingAppLoader, SafetyNetResultHandler, EmergencyContactStore, GetYellowBookInfoRequest, CallIncomingReceiver, ReportPhoneRequest and the other posters all have to switch together. The subscribers for these events still need a look. They must register with EventBus.getDefault() and use greenrobot's @Subscribe annotation and ThreadMode. I also need to check whether the old buses ran handlers on a different thread or delivered sticky events. A test should register a subscriber on the default EventBus, confirm each tab's edit, and check that it receives one AppLoadedEvent with the matching tag for the shopping and others tabs, and one per finance app for the finance tab.